The user and interest model classes used by the "users to follow" screen now expose Kotlin properties instead of Java-style getters and setters. The callback that parses the interest-users response still calls the old accessor methods, so it no longer compiles. It needs to work with the new models, and the parsing must behave exactly as it does today: the same profiles kept or skipped, the same socialUrls handling, the same profile-video fields, and the same caching of users on the interest, so that onCreateView can reuse them.

Today InterestUsersCallback looks up the array for the current interest in interestToProfiles by interest.getId().toString(). It walks each profile and keeps it only when userIdToVideo has an object for that profile's userId. For each kept profile it fills a model through setBio, setUsername, setFollowerCount, setProfileVideoUrl and so on, then adds the model to follow.users. At the end it copies follow.users into follow.interest?.getUsers() and calls notifyChange on the interest. All of that goes through explicit accessor methods. The models now expose plain Kotlin properties, so those get and set calls no longer resolve.

The fix is to use property access everywhere in this callback. That means interest.id, model.bio = …, model.socialUrls = …, model.profileVideoId = …, and follow.interest?.users. I considered adding getX/setX shims to the models with @JvmName or hand-written methods so this file could stay as it is. I won't do that. The fragment that owns this callback is moving to the same property style at the same time (item.profileVideoId, item.userId, interest?.id, interest?.users), and keeping two ways to reach the same field would only invite drift. The model classes themselves still need a look to confirm that every name I use exists with the expected type. That includes the awkward profileaVideoPreviewGif. Its spelling is unclear, but I keep it exactly as it is, because changing it here would not compile unless the model changes with it.

The behaviour has to be kept exactly. A profile with no userIdToVideo entry is still skipped. The socialUrls rule stays as it is: if the key is present but the object is null or prints as "{}", the field is left untouched. If the key is missing entirely, the field is set to an empty string. The values still come from optString, optInt and optBoolean, so missing keys still give "", 0 or false. The model's properties need to accept those types. If socialUrls or profileVideoViewCount are typed more narrowly than String, assignment will fail at compile time, which is what I want to learn about.

The nullability edge cases need care. The interest's users property is used with a safe call, follow.interest?.users?.addAll, so a null list is still silently skipped, just as before. If id is nullable, interest.id.toString() yields "null" for a missing id, which is what getId().toString() did, so the lookup simply finds no array. The redundant double lookup of optJSONArray stays for now; cleaning it up is a separate concern. The model is probably still created inside the loop before these assignments, so each profile gets its own instance, and I'll confirm that while editing.

Nothing else in this callback should change. The listener in the fragment is being renamed from onFollowClicked to onFollowChanged alongside this work, and that touches UsersToFollow rather than this file. I still need to check the other callers of these models for leftover getX/setX calls. Any that remain will show up as compile errors.

A test should feed a small response through the callback. Its interestToProfiles should hold one profile with a userIdToVideo entry, one without, and profiles whose socialUrls is missing, empty and populated. It should then assert that only the matched profile lands in follow.users. It should check that bio, counts, famous, followed, the profile video fields and socialUrls carry the expected values, including the empty-string case. Finally, it should check that the interest's users list holds the same entries after the callback finishes.